The attribute comparator still reads a fill's gradient shade type and focus through the old accessor names. The fill property API now uses different names for these values, so the comparator no longer lines up with it. It should compare gradient style and offset through the current names.

When the comparator compares two gradient fills, it gathers five things from each fill: the shade type, the angle, the focus, the gradient settings and the stops. It then compares them, starting with the shade type. The fill property set now calls the shade code "gradient style" and the -100..100 focus value "gradient offset". Its focus accessor is now getGradientFocus, which returns a focus rectangle (GradientCorners) and no longer a double. So getShadeType is gone, and getFocus would either be missing or mean a different thing. The fix is to call getGradientStyle for s1/s2 and getGradientOffset for f1/f2, and keep the local variables and the comparison logic as they are.

It would be wrong to map f1/f2 onto getGradientFocus just because the old name was "focus". That returns a rectangle and cannot be stored in a double. Angle, settings and stops keep their accessors. The format-state code is being renamed the same way, so other callers of the old names probably need a look too. A test should check that two fills whose only difference is the gradient style, or only the gradient offset, are reported as different, and that fills which match in every field compare as equal.